The cell timer class uses field names (flags, offset, length, body) that don't say what they hold. Anyone reading the lane-advance or map-drawing code has to guess that these are a bar style, elapsed time, duration and replacement block. The names should describe their real roles.

Durability is read from the stream as a short code, a signed byte, two ints and a nested DataBlock, and it is written back in the same order. From how it is used, the byte picks an entry in MapView's progressBars. Lane.advance adds delta to the first int and compares it against the second. Once that first int exceeds the second, the cell is swapped for the nested block. So these fields are barStyle, elapsed, duration and next. The current names (flags, offset, length, body) clash with similarly generic names on DataBlock, KeyMapping and Placement. That makes MapView hard to read.

I'm renaming the fields rather than adding comments, since the names show up at every use site. The read and write order has to stay exactly the same, so the wire format doesn't change. I leave code alone because its role is still unclear. The other callers (Lane, MapView, and DataBlock's field holding this object) need the matching renames, and I need to look for any remaining uses. A round-trip test should confirm the bytes are unchanged. It should also cover Lane.advance swapping a cell only when elapsed strictly exceeds duration.